On the gateway HTTPS handler panel, two things go wrong. Undo does not put the enable checkbox back to the state it had when the panel was read; after toggling the box, it restores the state from before the latest toggle. Also, the cipher-suite Remove button can become enabled while the handler is unticked. Undo should restore the state as read, however often the box is toggled, and Remove should stay disabled while the list is disabled.

Right now setEnabled ends by assigning oldEnabled = !enable. Every toggle of the checkbox runs through setEnabled, so this overwrites the value readValues recorded from JCheckBoxEnable. After toggling the box off and back on, Undo sets it off again when it should be on. The fix is to stop setEnabled writing oldEnabled at all, so readValues is the only place that sets it. I'm doing the same in the SSL, HTTP, TCP, TCP admin and stats panels, because they share this pattern. I could try to make the update conditional, but oldEnabled means "the state as read", so setEnabled has no business touching it.

The cipher list's selection listener calls checkCiphersList(true) unconditionally. Reselecting the panel, or a programmatic setSelectedIndex, fires that listener and enables Remove even when the list is disabled. Passing JListCipherSuites.isEnabled() instead ties the button to the list's own state. Tests should check two things. First, toggling the box twice and then pressing Undo gives back the state as read. Second, on an unticked handler, leaving the panel and coming back leaves Remove disabled.